The group detail screen's member avatar strip is wired to old names. The activity's view and dimension fields are being renamed to match what each one actually holds. The pre-draw listener that lays out the circular member avatars has to follow, so that the code still compiles and the avatars are drawn into the member row with the right size and spacing.

Right now the pre-draw listener unregisters itself from the view tree observer of `holder.detailActivity.avatarLayout`. It then calls `ViewUtils.showCircleImages` with that view plus `avatarWidth` and `avatarHeight`, using `user_default_avatar_circle` as the fallback. In the activity, the fields are being renamed to reflect their roles. The members' avatar strip becomes the LinearLayout `memberAvatarsContainer`, and the two ints become `memberAvatarSize` and `avatarSpacing`. The old names go away, so this listener has to point at the new ones.

The observer I unregister from must be the same one the listener was registered on. Wherever this listener is added, probably in a binder or the activity, I need to check that it also uses `memberAvatarsContainer`, or the listener will never be removed. I also need to confirm that the fourth and fifth parameters of `showCircleImages` mean avatar size and spacing, since I'm replacing a width/height pair rather than just renaming it.

The fallback drawable and the `return false` stay as they are. A test should check three things. Avatars render inside the member container at the expected size and spacing. The listener runs only once. An empty member avatar list doesn't break the layout.